The router-binding factories in app.di2, such as EapRouterFactory2, implement the unclear hw.e_2 interface and run provided values through hw.h_2.d. Nobody can tell what these do at a glance. They should use the standard Dagger factory contract and null-check so the wiring is readable and matches the rest of the dependency graph.

Right now EapRouterFactory2 implements e_2<Router> and has provideRouter wrap instance.bindEapHandler(router) in h_2.d. From how they are used, e_2 is probably a Factory-style provider interface and h_2.d a null-check on @Provides results, but the names say nothing. Sibling factories like FeedRouterFactory2, LoginRouterFactory2 and SocialRouterFactory2, plus ApolloHelperFactory, follow the same pattern. I'll switch them all together so the graph doesn't mix two contracts. I'd rather use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than rename the hw types, since these are the real Dagger runtime types.

This should not change behaviour: the class structure, the Provider<EapRouter> field and the provideRouter signature stay as they are. One thing I need to confirm is whether checkNotNullFromProvides throws on null the same way h_2.d does. I'll also check that nothing else still imports hw.e_2 or hw.h_2. A test should check that provideRouter returns the bound router and fails when bindEapHandler returns null.